The RG limits mappers set an "original value" on the domain limit item, but that value is only a UI concern. Right now it sits in the domain model and is duplicated in the view state under a different name. The domain model should keep only what the API reports, and the limits screen should track the original value itself.

In this mapper, both RGLimitsResponse.TimeLimit.toLimitItem and StakeLimit.toLimitItem fill RGLimit.LimitItem.originalValue with currentValue?.value. That is the same number as currentValue. The field carries no information of its own. It only exists so the screen can remember the starting value while the user edits. The view state also keeps an initialValue, so there are two names for one idea in two layers. The cleaner split is to drop originalValue from the domain LimitItem and stop setting it in both mappers. The view state then uses the name originalValue and fills it from domain currentValue in updateWithDomain.

Other things have to change with this. The LimitItem class loses the field, and updateWithDomain sets originalValue for hoursDaily, hoursMonthly, stakesDaily and stakesMonthly. The view model writes currentValue when the user edits a limit. Other uses of the domain originalValue still need a look. A test should check that after a domain update, the view item's originalValue equals its currentValue. It should also check that editing changes only currentValue. The unchanged remainingValue fallbacks, "" for time limits and toString() for stake limits, should still behave as before.